When the device has no network connection, typing a city name into the city search field can leave the progress indicator showing, as if a lookup were under way. Offline, the spinner should stay hidden so the page does not suggest a search is running.

Today the city name field probably starts a lookup once the text is long enough and shows city_name_progress while it runs. Short input like "be" already leaves the adapter null and the spinner invisible. Offline, though, the lookup for a longer name either never starts or fails, and nothing puts the spinner back. I want the offline path to behave like the short-text path. That means either checking connectivity through ConnectivityManager before showing the spinner, or hiding it whenever a lookup cannot proceed. Whichever I pick, I still need to check how lookup failures are reported.

The test should extend the existing typing test. It clears the active network through the shadow ConnectivityManager, types "bern", then shortens it to "be", and asserts the progress view ends up INVISIBLE. That types a lookup-length name while offline, but it only asserts the spinner state after the return to short text.